The travelers screen tests sign Alice in with their own copy of a long sequence: set up the startup content provider, fetch the UserRepository from the app graph, run the suspending login on a background thread, and pump the main looper until it finishes. The app-level job test has the same copy. These copies drift apart and are easy to get subtly wrong. Since jobs that sign-in schedules depend on WorkManager state shared across tests, the tests should sign in through the single shared helper that already does this, not through their own copies.

Right now `open(tripId, state)` in TravelersJobTest does the sign-in by hand. It calls `Robolectric.setupContentProvider(InitializationProvider.class)` and pulls `provideUserRepository()` off `SylalixApp.appComponent`. It then wraps `users.login("alice@example.org", "alice-pass", c)` in `BuildersKt.runBlocking` inside a `FutureTask` on a new thread, idles the main looper until the task is done, and calls `login.get()` so any failure is rethrown. Only after that does it build `TravelersActivity` from `TravelersIntents.createIntent`. SylalixAppJobTest carries the same block almost word for word. The `Traveller` test helper already ends a method with the same `login.get()` pattern, which is probably `signInToApp()`.

The need is mostly about keeping one copy. Sign-in schedules WorkManager jobs, and androidx.startup creates a single WorkManager per JVM that is bound to the first test's application. Setup around that is now being adjusted in the shared test code, with a `Traveller` helper that rebinds WorkManager to the current application. If each test keeps its own sign-in, every copy has to learn those details on its own. So I replace the body with `Traveller.signInToApp()` and leave the activity construction as it is. I still need to check that the helper sets up the content provider and logs in as Alice with the same credentials, since the assertions expect her view of the trip.

After that the imports of `InitializationProvider`, `SylalixApp`, `FutureTask`, `EmptyCoroutineContext`, `BuildersKt` and `UserRepository` become dead and should go, and the doc comment should stop describing the UserRepository mechanics. SylalixAppJobTest gets the same treatment. The existing test should still find "Bruno Diaz" in the decor view. That shows the sign-in finished before the activity was built, but not that a login failure would still surface instead of being swallowed.